The shimmer quiz binding has two gaps. Its four included quiz panels register against a layout id that does not name the item_quiz_panel layout. The binding also cannot take its view model through the generic variable-setting path, so callers that bind by variable id get nothing. Each panel should resolve to the correct layout, and the view model should be settable by id.

In the static block, ShimmerQuizBinding registers four includes, at positions 2 through 5, each naming "item_quiz_panel" with tags 7 to 10. All four pass LayoutIds.e0 as the layout id. That id's meaning is unclear, and it does not match the name the include declares. I will point all four at LayoutIds.item_quiz_panel so the id agrees with the include name. The class also has a setViewModel for QuizPanelViewModel, and its flag mapping lists viewModel, but it has no setVariable override. A generic bind by variable id therefore falls through and the view model is never set.

I will add setVariable to handle variable id 5. It casts the value to QuizPanelViewModel, calls setViewModel, and returns true. Any other id returns false. This follows the same pattern other bindings use, such as TextFieldBindingImpl and SearchInputBindingImpl. The related shimmer impls now type their panels as IconTextBinding, so I should probably check that the included panel types still line up here. A test should bind through setVariable with id 5 and confirm the view model lands. It should also check that an unknown id returns false.